The wallet-and-devices DAO queries name tables such as wallet_table and devices_table, which probably do not match the tables the Room entities define. Now that the database declares its entities, these queries must name the real tables, or Room's query checks will fail and wallet and device data can't be read or cleared.

WalletDevicesDao clears wallets and devices with DELETE statements on wallet_table and devices_table, and getWalletDevices selects from wallet_table under @Transaction, returning a Maybe so callers get at most one WalletDevices. DapperDatabase is being annotated with @Database, listing Wallet and Device among its entities at version 12, so Room checks every query at compile time. The entities probably take their default table names, Wallet and Device, so the old names fail those checks. The same rename is happening in the other DAOs, such as WalletDao, KeyRingDao and TokenBalancesDao, and I'll use the same naming here.

I'm changing the query strings and not renaming the tables back to the old names, so that all the DAOs follow one rule. WalletDevices also gains a @Relation on walletId, so devices are filled from the matching Device rows; @Transaction is needed to keep that read consistent. Two things still need a look: whether existing installs with the old table names need a migration, and what getWalletDevices returns when more than one wallet row exists. A test against an in-memory database should insert a wallet and its devices, read back WalletDevices with the devices grouped by walletId, and check that the delete methods empty both tables.